The home pickup list inflates its row and section-header layouts by asking Resources for a raw XML parser and handing that to the inflater. That parser is never closed, so every new row or header leaves an open resource behind while the user scrolls. Rows and headers should be created the standard way, with no leftover parsers, and should look and behave the same as today.

In HomePickUpAdapter, the item view path picks slide_cell_home_pickup_item when listType is 1001 and slide_cell_home_pickup_scheduled_item otherwise. The header path picks two_textview_section when listType is 1002 and section otherwise. Each calls activity.getResources().getLayout(id) and passes the resulting XmlResourceParser to LayoutInflater.inflate with a null root. Nothing closes those parsers. The inflate(int, ViewGroup) overload opens the parser itself and closes it in a finally block, and it also goes through the inflater's normal resource lookup. I will switch all four calls to pass the layout id directly. I prefer this to closing the parser by hand at each call site because it is shorter and it matches the usual pattern.

The null root stays the same, so how the top-level layout params are handled does not change. The holder wiring also stays the same: the findViewById lookups for tvType, tvAddress, tvHeaderDate and tvInfo run after inflation exactly as now. No other code needs to change for this. A test should build the adapter with listType 1001, 1002 and another value, request both item views and header views, and check that each inflates without error. It should also check that the expected TextViews are found, including tvInfo only for 1002 headers.